In the order history list, a row can reuse state from a different order. If the large QR code was open in a row, the recycled row can show the wrong share caption and no arrow, and screen brightness stays raised. Expired, never-retrieved orders can also still show the QR area. Each row should show its own order's state.

Today createQrArea only toggles qrCode and shareArea based on whether the order is unretrieved and its getEndWCRoom time is at or before now. It never resets the state left by opening the large code, which probably hides shareArrow, changes textShare and raises brightness. Because RecyclerView recycles holders, that leftover state carries into the next order bound to the holder. Also, qrArea is left visible in the expired branch, so an empty or stale QR container can remain.

My fix is to reset at the start of binding. I use the arrow's visibility as the signal that the large code was open. If so, I make the arrow visible, set the caption back to R.string.share, and call brightness.transfer(false). I check first rather than resetting every time, so a normal bind doesn't call the brightness restore for no reason. In the expired branch I also hide qrArea. I still need to check that the else branch makes qrArea visible again; otherwise hiding it here could leave it gone on a recycled row for a valid order. A test should bind an opened holder to a new order and assert the caption, the arrow and the brightness are restored. It should also check that an expired, unretrieved order hides qrArea.